In WebOfficeActivity, the local variable that builds the dialog for a page's alert() is named builderRating. The name suggests a rating prompt, which misleads anyone reading the alert handling. Give it a name that fits a generic web-page alert, with no change in behaviour.

The alert override in WebOfficeActivity builds an AlertDialog.Builder on WebOfficeActivity.this.context. It gives it the title "来自网页的提示" and the page's message, plus an OK button whose listener calls result.confirm(). It makes the dialog non-cancelable and shows it, then returns true. The only problem is the variable name builderRating. It was probably carried over from a rating dialog elsewhere, and it hides what the dialog really is: the handler that unblocks the page's alert.

I'll rename it to plain builder, which fits the one-builder scope inside this callback. I won't restructure by chaining the calls or dropping the redundant create() before show(). Keeping the change to a pure rename makes review trivial and leaves every call in the same order, so result.confirm() stays wired to OK. The variable is local, so nothing else needs updating. No new test applies. An existing check that alert() still shows a non-cancelable dialog and resumes the page after OK would still hold.